The AppLovin native ad content compares and passes ad source ids as bare integers. The same pattern appears across the AppLovin and Bigo adapters. It uses 5 for AppLovin, 32 for the custom-source case that carries its own name, 19 for Bigo, and 33 for an unknown source. Readers have to remember what each number means, and comments have grown up to explain them. These literals should be replaced with the SDK's named source identifiers so the meaning is visible at each use. Behaviour must not change.

Right now AppLovinNativeAdContent passes 5 to the MediationNativeAdContent constructor as its source id. Its two debug-logging paths check `sourceId == 32` to decide whether to print this content's own sourceName or `AdNetwork.getDisplayName(sourceId)`. The first path handles missing MAX ad info and the second handles expired wrapper content. The comment above the first branch explains what 32 means. That is the symptom: the value only makes sense with a note next to it, and the same 32 check is repeated in BaseAdBridge, BannerAdapterBridge and AppLovinAdapterHub.

The SDK has AdSourceId, which provides named constants. I'll import it and use AdSourceId.APPLOVIN for 5 and AdSourceId.CUSTOM for 32 in this file. The same swap goes into the other adapters: Bigo's classes use BIGO for 19, AdLoadCallbackBridge uses UNKNOWN for 33, and Bigo's winner-name mapping uses IRONSOURCE and LIFTOFF_MONETIZE as well. I'm choosing the existing constants over local private vals or a new enum. Constants keep the Int type that MediationNativeAdContent and AdNetwork.getDisplayName already expect, and every adapter shares one source of truth. The `when` branches in Bigo's mapNetworkName still compile, because Kotlin `when` branch conditions accept any expression, not only compile-time constants.

Nothing should change at runtime. Any constant whose value differs from the literal it replaces would silently change logging and unit-id selection, so I need to check the values. A small test should assert that AdSourceId.APPLOVIN is 5, CUSTOM is 32, BIGO is 19 and UNKNOWN is 33. It should also check that AppLovinNativeAdContent reports APPLOVIN as its sourceId.